The generic horizontal combobox input claims that every entry in its list is of its element type, but the list can hold other kinds of entries too. That is why callers such as the product editor already check each item's type before using it. The component's public surface should stop promising more than it can deliver: reading the raw items and selecting an item should accept whatever the list really contains. The product edit screen must keep preselecting the stored unit of measure and background colour exactly as it does today.

In EditProductPresenter, updateEnotaMereField streams enotaMere.getItems(). It keeps entries that are a MerskaEnotaDto whose getMerskaEnota() equals product.getEnotaMere() or, in the other branch, unitOfMeasureFromWarehouseItem. It takes the first match or null. When nothing matches, it builds a new MerskaEnotaDto and sets the unit on it. The colour code does the same on barva: it filters for a BackColorDto with a matching name, selects it, and sets -fx-base from pv.getHexCode(). Both stream chains already guard with instanceof. The generic signature only hides that mismatch, because getItems() is typed as ObservableList<T>.

I am changing HorizontalComboboxDtoInput so that getItems() returns a raw ObservableList and setSelectedItem accepts Object. That matches what the underlying list can hold. Callers that truly want typed elements switch to a typed accessor, getTypedItems(), as the other presenters do. This presenter could have switched too, but its filters already handle mixed contents, so I keep the raw list. Once the stream elements are Object, three spots need an explicit cast. The first two are the results of findFirst().orElse(null) in the two branches, each assigned to MerskaEnotaDto o. The third is the hex lookup inside ifPresent, which becomes ((BackColorDto) pv).getHexCode(). The casts are sound because the filter passes only matching instances, and casting null leaves null, so the fallback that builds a new MerskaEnotaDto still works. barva.setSelectedItem(pv) compiles unchanged because the parameter is now Object. Other callers of getItems() across the project probably need the same review.

A test should cover three cases. First, a product whose unit is already in the list selects that same instance. Second, a unit missing from the list leads to a new MerskaEnotaDto carrying that unit being selected, and the same holds for the warehouse-item fallback. Third, a matching background colour is selected and the combobox style uses that colour's hex value.